The app-start navigation test hangs or never settles once it reaches the home screen. The performance dashboard runs endless animations, so Robolectric's main looper never goes idle and the test stalls. The test should still walk every drawer entry and check that each one opens a fragment or screen, and it should finish reliably despite those never-ending animations.

After logging in and waiting for the home screen in `AppStartTest`, the test builds a check for each navigation target. Each check runs `from()` and `settle()`, records the fragments, runs `action()` and `settle()`, then looks at `nextStartedActivity` or at new fragments. By default ShadowChoreographer posts frame callbacks continuously. With an infinite animation on the performance dashboard, every frame schedules the next one, so draining the main looper never reaches idle. That is probably why `settle()` spins.

My fix is to pause the choreographer right after `waitForHome` and set a 16 ms frame delay. Frames then fire only when the clock advances. Without that, the animations get no frames at all, so after each action I call `idleFor(200 ms)` on the main looper to let layout, transitions and any activity launch run. I do this instead of trying to stop the animations in app code, because the app should keep animating. One open edge case is that a fragment needing more than 200 ms of frames to attach its view would fail. The budget test that changes alongside this uses ShadowChoreographer as well, so it probably needs the same pause. The test should confirm that every drawer action still produces a fragment with a view or a started activity, and that the run finishes.